When an index or semi-join compares an untyped key, such as an attribute value, with a typed key other than a number, the two are not compared the way a general comparison in XQuery would compare them. The untyped side is left as-is, so a condition like `$x = $y/@d`, where `$x` holds `xs:date` values and `@d` holds "2020-01-01", finds no matches through the join. Untyped values should be converted to the type of the other key. That means a double against numbers, unchanged against strings, anyURIs or other untyped values, and otherwise the other value's atomic type. Join results must then agree with plain nested-loop evaluation.

Today `keysMatch` runs every pair of key values through `untypedAsDouble`. That helper turns an untyped value into a double only when the other value is an integer, decimal, float or double. In every other case it returns the token unchanged. So an untyped "2020-01-01" reaches `AtomicComparator.compare` against an `xs:date` still untyped. The comparison either reports a mismatch or throws an `XQueryException`, and the existing catch seems to treat that as no match. Either way, rows that should join are lost. Numbers are the only typed case the current code handles.

I'll replace the helper with `convertUntyped`. A typed token comes back unchanged. An untyped token against a number still becomes a double. Against untyped, string or anyURI it stays as it is and is compared as a string. Against anything else it is cast to `Token.Kind.getBaseAtomicType(other)` through `GenericCast.getCastFor`. That cast needs the iterator's `m_context` and `m_staticContext`, so `keysMatch` can no longer be static. It becomes a `final` instance method. Callers must pass the join along: `IndexJoinIterator.matches` gains a `PluggableJoinIterator` parameter, and both it and `IndexSemiJoinIterator` pass `this`. If a cast fails, for example "abc" against a date, the `XQueryException` lands in the same catch as any other comparison failure.

While I'm here, `RuleTranslateJoinClauses` needs a look. The index's right keys are those of all branch tuples. For a semijoin that does not keep right variables and has more than one equality, those keys can't stand for the condition. So I'll clear `keys` in that case as well as for non-INDEX_CPP implementations. For the test, add a date case to `MapReduceJoinTest`. Three date values, two of them 2020-01-01, join against elements whose `@d` holds a date string. The expected result is "2020-01-01a 2020-01-01a", and the existing numeric case should keep passing.